Printing the promissory note (notinha) for an advance payment does not work. The advance flow has no bill-closing screen, so the code that lists the order's items has nothing to read from. It fails on both paths: the thermal-printer text receipt and the Jasper "COMPROVANTE_PROMISSORIA" report, with one or two copies. As a result the customer gets no receipt, or one without the items, when paying in advance. The notinha should print the order's items in the advance flow too. The normal bill-closing flow should keep printing exactly as it does today.

Right now NotinhaController gets the item list in two places, and both read it straight from the static fechamentoContaController, through tblItens.getItems(). One place is the Jasper branch of the promissory printing, which calls RelatorioUtil.imprimir once, or twice when getImprime_segunda_via_promissoria() is on. The other is montaContent, which builds the fixed-width text for printer type "1". In the advance flow no bill-closing screen is ever opened, so fechamentoContaController is null. The Jasper branch sits inside a try that catches NullPointerException, so the NPE is probably swallowed and only a stack trace gets printed. In practice the receipt just doesn't come out.

What I need is a fallback item source for when there is no screen. The order itself, ped, is always available. The DAO already has pedidoDao.listaItensByPedido(ped) on SessaoController.defaultDao, so I use that whenever fechamentoContaController is null. When the screen does exist I keep taking the items from its table. That table is what the operator sees, and it may hold a partial selection, which fits the "Notinha parcial" wording. Always reading from the database would quietly change the normal flow.

In the promissory method I resolve the list once into a local List<Pedido_item> before the try, and pass it to all three imprimir calls. This also makes both copies use the same list. montaContent takes ped already, so there I put the same null-check expression straight into the for-each. The local list means adding the java.util.List import. One thing I can't settle here is whether listaItensByPedido might return null. I'm assuming it returns an empty list and not null, but that needs a look.

For the test, I'll extend the ImpressaoContaTest case that already checks the first and second copies. It sets NotinhaController.fechamentoContaController to null and invokes the same printing method again with the same cr and pedido. Then it checks that the newly captured output contains the product name, upper-cased for printer type "1" and as-is for the Jasper path. The number of new outputs to capture depends on the printer type and the copy settings, so the test has to account for that.